Several entity overrides in the human-evolution mob class work out truncated integer coordinates, and sometimes an Entity alias, and then never use them. The hooks are lightning strike, fall, death and interaction. This dead code clutters each method, hides what the method really does, and makes readers think something depends on the position. The hooks should contain only the logic they actually perform.

In func_70077_a, func_180430_e and func_70645_a, the code calls super and then casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. It also assigns `Entity entity = this`. func_184645_a does the same casts but has no alias, and it returns true no matter what super returned. None of these locals are read anywhere. The comment about the int cast truncating toward zero only describes the dead code, so it should go too. The cleanest fix is to delete the locals and keep the super calls and the unconditional true. That leaves behaviour the same.

The same pattern is in the sibling mob classes (ghostplayer, redstickman, stickman, humanskill), so I'm cleaning them all at once. In humanskill's death method the coordinates are still used by the drop code, so only the alias comes out there. Once the dead code is gone I should check whether the Entity import is still needed in each file. A test only needs to confirm that these hooks still call super and that interaction still returns true.